The search screen and its holders pass events to each other using bare integer type codes such as 0 and 2. When reading the code, nothing says what a 0 or a 2 means, and the same number means different things depending on which class sent it. I want every event type in the search activity to be named for its meaning. Behaviour must stay exactly the same, so that a mismatch between sender and receiver is easy to spot.

Right now GuideSearchActivity sends the keyword from the intent to GuideSearchHolder as event type 0. It sends the saved history list to GuideSearchContentHolder as type 2. On the receiving side it treats type 0 from GuideSearchHolder as the search-button press, which is where a null or empty keyword only shows a toast. It treats types 0 and 2 from GuideSearchContentHolder as history or hot-word taps that carry a GuideSearchRequest. The numbers only make sense per sending class, so the same 0 means different things in different branches.

I follow the convention GuideSearchHolder is to use when it compares against GuideSearchActivity.SHOW_SOFT_INPUT_FROM_WINDOW and HIDE_SOFT_INPUT_FROM_WINDOW: the class that sends an event owns its code. So the activity's outgoing events become SEARCH_KEY_WORD and SHOW_SEARCH_TAB_REFRUS_DATA, which are probably declared on the activity itself. Incoming checks use GuideSearchHolder.ACTIVITY_SEARCH_BUTTON_OK, GuideSearchContentHolder.ACTIVITY_SEARCH_HISTORY_BUTTON and GuideSearchContentHolder.ACTIVITY_SEARCH_HOT_BUTTON. Keeping the codes next to the sender means a receiver has to name the sender's constant, which makes the coupling visible. The int SEARCH_KEY_WORD must not be confused with the "SEARCH_KEY_WORD" intent extra string, which stays as it is.

The main risk is the values. Each constant has to equal the literal it replaces: 0, 2, 0, 0 and 2. Otherwise routing silently breaks. The holders' own handlers still need a look to make sure they use the same constants. A test should pin each constant to its old value. It should also check that a history or hot tap still reaches the request path, and that an empty typed keyword still only toasts.